Two problems show up when a map loads. Animation resources held by the previous map's actors are never released, so memory builds up across map changes. Also, when one persistent object has no global activation entry, every object after it is skipped. Each bad entry should be logged and skipped on its own.

In resetMapActors the loop assigns a fresh Actor into actors[i] before it checks animPlayer. So the check always looks at the new object, and its animPlayer is probably null. The old actor's player is never released and its reference is simply dropped. The fix is to release first and replace second. I check the old slot for null before releasing, because on the first load, or after some other path clears it, the slot may be empty and touching it would throw. Only after the release do I assign the new Actor.

The loop over persistent creatures has a similar issue. When actorIndexMap[creatureId] is negative, the code prints the diagnostic and then returns. That abandons every remaining entry and anything after the loop in that method. Changing the return to continue keeps the log message and goes on to the next creature. A test should load a map whose list has an unmapped id in the middle and check that the later creatures still get set up. It should also check that animation players are released when switching maps.